Tables in a paper need a simple, dependable data model for export. A stored table's cell list can hold fewer entries than rows × columns, for example after the grid grows or when an older saved paper is loaded. Rendering such a table to Typst, or editing one of its cells, should not fail. A missing cell should read as empty, and editing a cell should leave a complete grid. A new table should start as a small grid with a header row and no caption.

Today tableTypst walks every row and column from 0 until t.rows and 0 until t.cols and asks t.cell(r, c) for each text. It escapes the text, bolds only row 0 and only when headerRow is set, and ends each row with a comma. If the caption is non-blank it wraps the table in #figure, otherwise it emits a bare #table. figureTypst does the same blank-caption test for images. The rendering therefore depends entirely on cell(r, c) returning something for every position, even when the stored list is shorter than rows × cols.

I'll define the table payload here next to Block as a data class. It holds rows, cols, a row-major cells list, headerRow and caption, with defaults of a 2×2 grid of empty strings, headerRow true and a blank caption. cell uses getOrElse on r * cols + c, so a short list reads as empty instead of throwing. withCell rebuilds the list at full rows × cols length, keeping existing entries and padding the rest, so every edit also normalises the grid. I prefer tolerating short lists on read over rejecting them, because it keeps old saved papers loadable without a migration step.

The escape calls here move from the extension form to plain escapeTypst(text) calls. Any other callers of the escaping helper still need a look so they match. Tests should check several things. cell past the end of a short list returns "". withCell on a short list yields exactly rows × cols entries, with the value at r * cols + c and earlier cells preserved. tableTypst on a short table emits empty brackets rather than failing, bolds only row 0 when headerRow is set, and uses #figure only with a non-blank caption.